The viewport processor sometimes misjudges whether an index sits below the topmost ordinary (non-banner) row. The "first" ordinary row it compares against depends on map iteration order, not position. The reset path also clears the pending-tracks collection without the lock other users probably hold. Both need fixing so tracking stays correct.

The check filters the stored rows down to ordinary ones, meaning not BANNER among others, and maps them to positions. It then tests whether index is greater than ordinaryPositions.first(). The existing comment admits that first() follows map iteration order, and a ConcurrentHashMap does not sort by position. So the row it compares against is arbitrary, and the result can change from one run to the next. I want the smallest position, so I'll use minOf over the positions. I'll keep the isNotEmpty guard, because minOf throws on an empty list. Sorting the map, or switching to a sorted map, would touch more code just to answer a one-off query.

In the reset routine, pendingTracks.clear() runs with no lock. Other code probably touches pendingTracks inside synchronized(pendingTracks), which I still need to check. If so, clearing outside the lock could race with those users, so I'll wrap the clear in the same monitor. A test should insert ordinary rows out of position order and confirm that only indices past the minimum position count as "below".